Our code returns Kotlin's unit value through a home-grown `UnitValue` type. Its constant is spelled inconsistently (`INSTANCE`, `VALUE`, `instance`), and it does not match what Kotlin callers and the coroutine machinery expect from Unit-returning functions and lambdas. These sites, including `PathMaskNode`, should return the standard Kotlin Unit so the types line up everywhere.

In `PathMaskNode`, `applyEffect()` is declared to return `UnitValue` and ends with `UnitValue.INSTANCE`. The suspend override passes `COROUTINE_SUSPENDED` back unchanged and otherwise returns `UnitValue.INSTANCE`. Callers written in Kotlin, or Function-interface lambdas, expect `kotlin.Unit`, so a separate unit type is probably a source of mismatches. I change the return type to `kotlin.Unit`, import it, and return `Unit.INSTANCE` in both places. I leave the suspended check as it is, and the bitmap and mode logic in between stays untouched.

I could make `UnitValue` subclass or wrap Unit instead, but that keeps two names for one thing and doesn't fix the `VALUE`/`instance` spelling drift. So I replace it at every use: in the Java files with `Unit.INSTANCE` plus an import, in the Kotlin files with plain `Unit`. Anything that overrides `applyEffect()` or relies on its declared type still needs a look, and `UnitValue` should only be dropped once no references remain. A test should check that `applyEffect()` returns `Unit.INSTANCE`, and that the suspend path returns the marker when suspended and Unit otherwise.